The coroutine class the view models launch on their scopes goes by a meaningless name, x_2, in package c6. That hides what it is for from anyone reading LeaderboardViewModel or MessagesViewModel. It should get a descriptive name, with behaviour left unchanged.

In its constructor, LeaderboardViewModel sets up its MutableStateFlow and exposes it through asStateFlow. It then calls BuildersKt.launch on the viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new x_2(this, null, 16). MessagesViewModel builds the same class with a different argument list, (this, userId, partnerId, null, 26). So x_2 is probably one shared suspend-lambda class that branches on the trailing integer. The name tells a reader nothing about that. I'm renaming it to ViewModelCoroutine, which says what it is without claiming to describe any single job.

This is a rename only. Constructor arguments, the selector values 16 and 26, launch context and start mode all stay as they are. Every import and every construction site of c6.x_2 has to move together, including any further files that use it. I still need to search the project for all references, because one missed reference breaks the build. A test should pin down that the leaderboard still loads on construction and that opening a conversation still launches its load, exactly as before.